The transaction result sheet still carries a private helper that downloads an image from a URL on the calling thread and quietly returns null on any failure. Nothing appears to use it anymore, and it keeps imports that serve only it. The cleanup should leave the sheet's behaviour unchanged while cutting code that would block the UI if someone wired it up later.

In TransactionResultSheet, loadDrawableFromUrl opens a URL connection, decodes the stream with BitmapFactory into a BitmapDrawable, and catches every Exception to return null. It blocks on the network, and on Android a call from the main thread would fail with a network-on-main-thread error and so always yield null. I expect no caller in createDialog or elsewhere in the class, but I'll search the project to be sure before deleting it. It is private, so a search within the file settles it. I'm removing it outright rather than moving it to a coroutine or an image loader, because there is no caller that would need an async version.

With the helper gone, the BitmapFactory, BitmapDrawable, Drawable and java.net.URL imports have no other users in this file, so they go too. Color stays because other code in the file may still use it. In the same pass I'm dropping an empty onResume override in ListOfPersonFragment that only calls super. No new test is needed, since behaviour doesn't change. A successful build and the existing sheet flows still showing correctly are enough confirmation.